CreationAdapter, the adapter that lists saved recordings, carries clutter that makes it harder to read and maintain. It has statements whose results are thrown away: a Uri.parse(path) call whose return value goes nowhere, and a new DisplayMetrics() that is never stored. The import for DisplayMetrics exists only to support that dead line. The dialog code uses names like builder1 and alert11, and several values are kept in a local only to be used once on the next line. The goal is a cleaner adapter that behaves exactly as it does today, with no change to what users see.

Several things in this adapter do nothing. In setAsRingtone, right after the toast, there is a bare Uri.parse(path) whose result is dropped. The next line gets the content URI from MediaStore.Audio.Media.getContentUriForPath on the file's absolute path, so the parsed Uri is never used. Uri.parse only builds an object and has no side effect I depend on, so I can delete that line. In the thumbnail click handler, new DisplayMetrics() is created and thrown away before the dialog window is set up. Nothing reads it, and it is the only reason android.util.DisplayMetrics is imported. I will delete both the line and the import. Before removing the import I will check the rest of the file for any other use of DisplayMetrics, though I expect none.

The delete and set-as handlers each build an AlertDialog through builder1, then store builder1.create() in alert11 only to call show() on it. I will rename builder1 to builder and collapse the last two steps into builder.create().show(). I am keeping create() and show() rather than switching to the builder's own show(). The builder's show() does the same thing, but keeping the explicit create() leaves the call sequence visibly unchanged, and the goal here is a pure cleanup. The message text, the "YES" and "NO" labels, and the listeners all stay as they are. Each builder is a local in its own anonymous onClick, so reusing the name builder in both handlers cannot clash.

The share handler puts the stripped path into a local called str, then passes it to shareFile. I will inline that so shareFile receives paths.get(position).replace("file:///", "") directly. The string operation and its argument do not change. In inflateViewHolder, the holder local is returned straight away, so I will return new CreationViewHolder(view) instead. The inflate call, including attachToRoot set to false, stays as it is.

There were other options. I could have moved the two near-identical confirmation dialogs into a shared helper, since the code invites it. But their positive actions differ, and one has a longer body around a File on paths.get(position). A helper would widen the scope and make it harder to check that nothing changed in behavior. I am leaving that for another time. The same goes for the anonymous listeners: turning them into lambdas or method references is a separate decision. It may depend on the project's Java language level, which I would have to check first.

As for edge cases, position is captured by the anonymous classes both before and after this cleanup, so nothing changes there. Inlining the share argument computes the path at the same moment, when the click happens. The order of side effects in setAsRingtone stays the same: the toast is still shown before the MediaStore work, and only the no-op is gone. No other file needs to change, because every edit stays inside this file.

For tests, what matters is that behavior is unchanged. After inflateViewHolder, the holder should be bound to a view inflated from R.layout.s_mycreation_item. Tapping delete or set-as should show a dialog with the same message text and the YES/NO buttons. Choosing YES on set-as should still call setAsRingtone with the item's path. Share should pass the path with the "file:///" prefix removed. An instrumented or Robolectric test of the click handlers would cover this, along with a compile check that the removed import leaves no broken references.